The voicemail tab's SIM-swap button group, and the fragments and peers around it, still refer to several types by short names that say nothing: rhi, rdj, rdc, rbr, rcd. Anyone reading how the fragment exposes its peer, or how account and voicemail data subscriptions are wired up, has to guess what each one is. Give these types descriptive names so the code reads clearly. Behaviour must not change.

Today SimSwapButtonGroupFragment implements rhi next to GeneratedComponentManager. In subscribeSubscriptionPhoneAccount it reads peer2.futures as an rdj and calls futures.b with the voicemail accounts store data and an AccountDataCollector. From how they are used, rhi is probably the interface a fragment implements to hand out its peer, and rdj holds subscriptions to data sources that are tied to the fragment. I am renaming these to FragmentPeerProvider and DataSourceSubscriptions. I am not wrapping them in adapters, because that would add another layer without making the code any clearer.

The rename cannot be done in this file alone. ContactsFragment also implements rhi. SimSwapButtonGroupPeer declares the field and the constructor parameter as rdj, and PeerComponent constructs one. SimSwapAccountsCallback implements rdc and uses rbr and rcd, which become SubscriptionCallback, SubscribableDataSource and MappedDataSource. Every other reference to these types probably needs the same treatment, so I still need to check the rest of the project. Method names such as b stay as they are. No new logic is added, so the test that matters is a clean compile, plus the existing voicemail tab behaviour staying unchanged.